The activities in this app, RouteTrackingActivity among them, extend a base class with an unclear short name, i_2, imported from c.b.c. That makes them hard to read and maintain. They should extend the standard AndroidX activity class directly, so the code reads clearly.

RouteTrackingActivity currently extends i_2 from c.b.c, while implementing z and v.k_2. The name tells a reader nothing about the class. Since a sibling activity, StartActivity, uses the androidx.appcompat API AlertController, i_2 is probably the AppCompat activity base. I plan to extend AppCompatActivity and import it, and drop the c.b.c.i_2 import. The class body, the map fields and the z and v.k_2 interfaces stay as they are. An alternative is to keep the import and add a comment explaining i_2, but that leaves the confusion in place across every screen.

The same swap is needed in the other activities built on i_2. AddressFinder and CurrentLocationAddressFinder extend m from c.o.b, which probably corresponds to FragmentActivity. StartActivity also uses h_2.a and the short field names on the dialog params, which map to AlertDialog.Builder and AlertParams. After the swap, a build should still compile, and each screen should launch with its map and ads still working.